The app's registration screen, like many other screens, still sends its API requests over plain HTTP. The backend endpoints should be reached over HTTPS instead, and every request from these screens should use that scheme consistently. This matters because the app should talk to its server only over the HTTPS endpoints. Request parameters and response handling must behave exactly as they do today.

In RegisterActivity, three places build a map with "request" and "sign" entries and pass it to InterfaceViaVolleys. Each call uses a hard-coded endpoint string that starts with "http://". The other activities, fragments and the TuCaoListAdapter follow the same pattern with their own literals. Those literals point at several different hosts, all ending in the same api_1_1_6 path. The fix is to change the scheme of each literal to "https://" and leave the host, the path, the parameters and the listeners as they are. I could pull the base URL into one shared value, and the repetition suggests it. But the hosts differ between call sites, so merging them is a separate decision, and I'd rather not mix it into a scheme change.

The sign is an MD5 computed before the URL is used, so it probably does not depend on the scheme. I still need to check that InterfaceViaVolleys uses the URL unchanged and does not prepend or rewrite a scheme. Every host involved must also actually answer on HTTPS. I need to search the rest of the project for any remaining "http://" endpoint literals so that no call is missed. A test should confirm that each of these requests targets an https URL and that responses are still parsed and handled the same way.